The hall list fragment has three lifecycle and state problems. When the top entry list shrinks to a single item, the second game-entry slot in the header still shows the old button text, label, image and click handlers from the previous bind. The cp-match MotionLayout gains another transition listener every time that code path runs, so the iv4 pulse can fire more than once. When the view is destroyed, the auto-scroll callback and the cp-match binding survive unless the offscreen-limit option is on. I want stale UI cleared, one listener at a time, and view references released on every destroy.

Today the header binding loops over topListData and binds index 0 and 1 only. With fewer than two items, slot two is never touched, and the existing comment says outright that it keeps whatever it showed before. That leaves old text on btnGameEntryTwo and tvGameEntryTwo, an old image in ivGameEntryTwo, and click listeners that probably still point at a stale item. I clear that slot before the loop whenever the size is below 2. I empty both texts, null the gameEntryBoundUrlTag so a later bind of the same URL isn't skipped, cancel any Glide request with clear(), drop the drawable, and remove both click listeners. Hiding the views would also work, but clearing keeps the layout logic unchanged. The comment also needs updating to say the slot is cleared.

For the cp-match item, addTransitionListener accumulates listeners on cpMatchItemRootML each time the block runs. That probably makes the iv4 scale pulse stack up after rebinds. Switching to setTransitionListener replaces the single listener, so exactly one onTransitionCompleted handler is live. I should check that nothing else registers a listener on that MotionLayout that this would now overwrite.

In onDestroyView, all release work sits inside the homeTabOffscreenLimitOpt check, and getInstance never sets that key. So for the usual fragments, autoScrollHandler keeps autoScrollRunnable queued and cpMatchBinding keeps a view reference after the view is gone. I remove the callbacks and null cpMatchBinding outside the check, before super.onDestroyView(). I reword the comment so it only claims the remaining release is conditional.

Tests should cover these cases. Binding two items and then one leaves slot two with empty text, no drawable and no click listeners. Repeated cp-match setup fires the pulse once per transition. After destroying the view, the runnable doesn't run and cpMatchBinding is null.